The order list view still relies on the old toolkit and statistics helpers: ClickStatistics, StringUtils and ToastUtils. Sibling screens such as the search/shop list and the order manager adapter are moving to the Zbj-prefixed helpers for click logging, string parsing and toasts. This screen should move with them. Otherwise it keeps depending on the retiring classes and sends order clicks through a different logging path than the rest of the app.

Behaviour must stay the same. That covers the free-task pay routing, the error toast when a pay-order query fails, and the "order" click record when an order opens.

This file calls three old helpers. StringUtils.parseInt turns the order's mode into the int stored as "taskMode" for the free-task pay flow. ToastUtils.show shows the "data exception, please try again" message in two places: the free-task pay-order query callback and the later query callback, where a failed query or null response only toasts and opens no page. ClickStatistics.getInstance().onClick records a ClickElement("order", id) when an order is opened. The related files in this migration switch these same classes to ZbjStringUtils, ZbjToast and ZbjClickManager. This file has to follow, or it probably stops compiling once the old classes go, and its click logs would go elsewhere.

The mapping comes from the sibling files. Page visits become ZbjClickManager.changePageView, and click events, whether they were onClick or track before, become insertNormalLog. So this file's onClick becomes insertNormalLog with the same ClickElement. StringUtils.parseInt maps to ZbjStringUtils.parseInt by name. ToastUtils.show maps to ZbjToast.show with the same context and string arguments. I am keeping this to renames. A local wrapper or adapter over the old names would only delay the migration the other files are already doing.

One edge case is parsing. The adapter moves from StringUtils.toDouble to ZbjStringUtils.parseDouble, so the parse semantics may differ between the two libraries. I should check that ZbjStringUtils.parseInt returns the same fallback as the old version for a null or non-numeric mode, because that value becomes taskMode. I should also confirm that ZbjToast.show takes the same (Context, String) signature and that insertNormalLog accepts the same ClickElement type. The imports for PageRouter, BaseTask and the rest stay unchanged.

Tests should confirm that a free task still carries the parsed taskMode and the orderId when it routes to "pay_free". A failed or null query should show the error toast and open no page. Opening an order should record exactly one normal log entry with key "order" and the task id.